Opening a project file can make the XML parser pull in external files or remote resources that the file names in entity declarations or a DTD reference. Loading a project should read only the project file itself, while ordinary project files keep loading exactly as before.

Project.read builds a fresh SAXBuilder with default settings and hands the root element to XMLUtils.convertXMLTree. With those defaults, the underlying SAX parser resolves external general and parameter entities and fetches any external DTD the document declares. Content from outside the .f4p file can therefore end up in values such as title or businessNumber, and opening a file may touch the filesystem or network. I'll keep the builder in a local and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature before calling build. I prefer this to a custom EntityResolver or setExpandEntities(false), because it stops the resolution at the parser instead of patching around it afterwards.

Some cases need care. The load-external-dtd feature is Xerces-specific, and I still need to check which parser JDOM picks up here, since an unsupported feature could make the build fail. Files with a DOCTYPE pointing at a DTD should still parse, just without loading it. A test should read a project whose entity points at a temporary local file and confirm its contents never reach title. It should also confirm that a normal project file still loads its attributes unchanged.